The FAQ screen's error and progress callbacks take a parameter called just `i`. This makes it hard to tell what the value means: an error type code or a load progress value. The parameters should get meaningful names so the code reads clearly, with no change in behaviour.

In FaqFragment, showErrorView takes an int named `i`. It logs it through q_2.s with the "FAQFragment" tag and hides the webView. It then branches on the value: 0 shows the no-network view, 1 shows the load-fail view, 2 shows the server-error view, and any other value does nothing more. The doc comment already explains this as an error type, so I'm renaming the parameter to errorType to match. Every use changes at once: the log call and the three comparisons.

FaqChromeClient.onProgressChanged has the same problem. There I use newProgress, the name the WebChromeClient callback uses, and pass it to the progress bar and to super. I'm keeping the odd `else if (errorType != 2) {}` empty branch as it is, since reshaping that logic is outside a pure rename. Because only names change, existing behaviour for each of the 0, 1, 2 and other cases should stay exactly the same. A quick check of each branch is enough.